The workout disclaimer screen, like the other workout screens that show justified, coloured HTML text, shows a blank or cut-off page instead of the full disclaimer. The whole text should appear in the blue Times New Roman styling, because users are meant to read this safety warning before exercising.

The disclaimer activity builds an HTML string in `text` and hands it to `mWebView.loadData(text, "text/html", "utf-8")`. That call treats its argument as the body of a URL. The markup sets its colour with an unquoted `#00009C`, and in a URL the "#" begins a fragment. So the WebView sees only the text up to the colour attribute, and the actual paragraph is dropped. I could percent-encode the string, or escape the "#" as %23, before calling `loadData`. But that would have to be repeated for every string with a colour in it, and it is easy to forget. `loadDataWithBaseURL(null, text, "text/html", "utf-8", null)` takes the markup as it is, with no URL parsing, so the string literal can stay unchanged.

Jumping_Jack and Info_Workout, including its second view `mWebView2`, need the same switch. The other exercise screens probably do too, and I still need to check them. The test helper in WorkoutTest currently reads `getLastLoadData()`. It has to read `getLastLoadDataWithBaseURL().data` instead, and it should assert that the full text reaches the view, for example the closing sentence of the disclaimer.